The bot menu still opens a bot through the old `newhome.BotManager`. That class is being retired in favour of the bot logic in the `app.bot` package. Clicking a bot in the popup menu should open that bot's AI message view through the current logic, so the old manager can go away.

In `BotMenuAdapter` the click handler does several things. It builds a bundle, hides the soft keyboard via `ActivityUtil.hideSoftKeyboard` on `owner.params.context` cast to an Activity, and calls `BotManager.getInstance().openBot(bundle, botId)` with the id of the clicked `BotEntity`. It then clears the chat session selection and dismisses `owner.popWindow`. The only dependency on `BotManager` is that one call and its import. `CustomPopWindow` is moving its current-bot and disabled-bot checks to `AiMessageLogic` in the same effort, so the adapter should follow and call `AiMessageLogic.getInstance().openAiMessage` with the same bundle and bot id.

I keep the surrounding steps in the same order: keyboard hiding, clearing the selection and dismissing the popup. The `Activity.class.cast` caveat stays as it is. One thing still needs a look: whether `openAiMessage` expects the same bundle contents and bot id form that `openBot` did. A test should click a menu entry and check that `openAiMessage` receives the clicked bot's id and the bundle, and that the popup is dismissed afterwards.